Our creators parse safe-parcel objects through a parcel reader whose entry points go by different names from file to file (validateObjectHeader, readObjectEnd, ensureAtEnd, checkEnd and others). FriendsListVisibilityCreator should read through the shared safe-parcel reader that the other creators are moving to. Every creator should then follow one consistent header, tag and finish vocabulary, and new code and tests can rely on it.

Today FriendsListVisibilityCreator imports parcel.ParcelReader. It gets the end offset from validateObjectHeader and reads each field tag with readHeader. It keeps field 1 as the int type and skips any other id. At the end, ensureAtEnd checks that reading stopped at that offset. Other creators such as ParcelableCreator do the same steps under other names, so the same reader exists several times under different vocabularies. Moving everything to safeparcel.ParcelReader makes all the readers match. In that class readHeader returns the object end, readTag reads a field tag, and finishHeader does the end check.

This is only a rename, so the parsing logic should stay as it is. Type still defaults to 0 when field 1 is absent, and unknown ids are still skipped. The name readHeader is the tricky part. It used to mean the per-field tag and now means the object header, so each call site has to be rewritten carefully, not just swapped by search and replace. The writer side still imports parcel.ParcelWriter, and that does not change. A round-trip test should pin down that type survives writing and reading. Another should check that an extra unknown field is tolerated. A third should check that a parcel with field 1 missing gives 0.